HomeActivity still calls library APIs through short, meaningless names: the Koin module reload on auto-logout and the "do you like us" dialog message. These calls are unreadable and fragile. They should use the libraries' real, named methods, with the same behaviour, matching the clean-up happening in the other form screens.

In HomeActivity, logoutToAuthentication calls getKoin().g and then getKoin().f on SessionStore.koinModules(). The intent is to drop the session-scoped Koin definitions and register them fresh before finishAffinity clears the task and an Intent sends the user to AuthenticationActivity. showLikePrompt sets the dialog text through t.a.a.a.b(builder1, R.string.do_you_like_us), a helper whose name gives no hint what it does. The readable equivalents are unloadModules then loadModules, in that order, so no stale session instances survive logout, and builder1.setMessage with the same string resource. The other form screens already make the same swap for their dialogs and pickers, so I use the plain library calls directly rather than keeping or wrapping these odd helpers.

The order matters: if loading came before unloading, the session modules would end up removed. Any remaining references to the t.a.a.a helpers elsewhere probably still need a look. A test should log out and check that a session-scoped dependency resolves to a new instance. It should also check that the like prompt shows the do_you_like_us text.